The view binding class for the personal info screen doesn't build cleanly. It imports a helper by an unclear name (`butterknife.a.e`) and calls methods named just `b` and `a` to look up its views. Nothing in our ButterKnife dependency seems to provide these, and nobody reading the file can tell what each call checks. I want this screen's binder to use the library's documented view-lookup helpers, matching the other screens being cleaned up the same way. Every field must still be bound to the same view id, with the same type and the same error description as today, so the screen behaves exactly as before.

The constructor that takes a target and a source view assigns about sixteen fields on `PersonalInfoActivity`. It does so through two calls on a class imported as `butterknife.a.e`. From the call shapes, `e.b` takes a source view, an id, a description string and a class literal, so it is a typed lookup. `e.a` takes only the first three arguments, so it is an untyped lookup returning a plain `View`. The names themselves are unclear. I don't believe the ButterKnife artifact we compile against exports a package `butterknife.a`, so this file probably fails to resolve. Even if it did resolve, the intent is hidden.

ButterKnife's own generated-binding helper is `butterknife.internal.Utils`. Its `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)` match those two shapes exactly. The fix is to import `butterknife.internal.Utils` in place of `e`. Every typed call becomes `findRequiredViewAsType` and every untyped call becomes `findRequiredView`. The mapping follows the arity of each call, not the letter, and that matters. In the sibling binders for `MgClassTimeActivity` and `StudentMoreActivity`, the same pattern appears as `Utils.b` and `Utils.a`. That confirms that the four-argument form is the typed lookup and the three-argument form is the plain one.

I considered dropping the binder and calling `findViewById` by hand in the activity. That would change how missing views are reported and touch the activity as well. Keeping the binder and pointing it at the documented helpers keeps the scope small. It also keeps the same contract as the other screens.

The details that must not drift are the ones a careless rename could break. `rl_loading` is bound to `R.id.rl_loading_green`, not to an id called `rl_loading`. That pairing has to stay exactly as it is. The sibling class even carries a comment warning about the same mismatch with `rl_loading_gray`. The six `rl_personal_info_*_item` rows and `rl_loading` are untyped lookups and must stay untyped, so their field types are not forced to change. Conversely, `rl_get_net_again` is a typed lookup to `RelativeLayout` and `btn_get_net_again` is typed to `Button`. `iv_personal_info_portrait_icon` goes through `CircleImageView.class`. Those class literals must carry over unchanged so the casts still line up with the field declarations. The description strings such as "field 'iv_common_back'" stay verbatim, because the helpers probably use them in the exception message when a view is missing.

The same problem runs through other binding classes. `StudentDetailsActivity_ViewBinding` has the same `butterknife.a.e` import. Others already import `Utils` but call `b`/`a`. `MgClassTimeActivity_ViewBinding` also uses annotations imported as `android.support.annotation.as` and `.i`, which should become `UiThread` and `CallSuper`. Those get the same treatment in parallel. For this file, I still need to check the parts outside the constructor, such as the other constructor and `unbind`. Any annotation or helper reference there may have the same naming problem.

For verification, the first gate is that the module compiles with the new import. Beyond that, a test should build `PersonalInfoActivity` with its real layout and bind it. It should then assert that every field is non-null and of the expected type, and that `rl_loading` is the view carrying `rl_loading_green`. A second case should bind against a layout missing one required id and confirm that binding fails with the field description. That failure is how the required lookups are meant to behave.